The rule for whether a full-screen effect is allowed to show is copied inline in several places, across the gift-sending and gift-downloading code. It combines the master switch, the entry-effect switch for resFrom 1, and the screen-gift switch for everything else. Each copy has to be kept in step by hand, which is easy to get wrong. This rule should be defined once on the settings and reused everywhere, with no change in behaviour.

Right now the same expression appears in two spots in SendGiftBusiness, and in DownLoadGiftBusiness too: allEnable && (resFrom == 1 ? enterEffectShow : screenGiftShow). When it is false, the popup window goes onto screenPopupQueue, or onto the firstOrNull queue in the download path. The decision belongs to the settings data class, since it reads only that class's fields. So I am giving the class a body with one member function that takes resFrom, and calling it from all three sites. A shared top-level helper would also work, but a member keeps the rule next to the switches it reads. Operator precedence needs care. Written without parentheses, `allEnable && if (...) a else b` parses the `if` as the right operand of `&&`, so the meaning stays the same.

The download site also checks decorView != null. By De Morgan, !(decorView != null && X) becomes decorView == null || !X, and that has to be written out exactly. A test should cover resFrom 1 and another value with allEnable on and off, plus each of the two switches, and the null decorView case. The expected result is that the queueing behaves exactly as before.